The barcode scanner screen has a handful of reliability problems. Removing an item from the review list can delete the wrong row from the scanned-serial list, because the two lists do not always line up. Every beep leaves a media player allocated. Database cursors from serial lookups are sometimes not closed. Manual serial saving reads the text field again instead of using the value that was already captured. I want the correct row removed, and these resources released, so that long scanning sessions stay accurate and stable.

Today `removeItemsFromReview` removes the same `index` from both `reviewList` and `serialList`. That assumes the two lists are parallel. `serialList` probably also holds duplicate and invalid scans that never reach review, so a review index can point at a different serial row, and in the worst case go out of bounds. The fix is to take the item that `reviewList.removeAt` returns and find the first entry in `serialList` with the same `serial` where both `isDuplicate` and `isInValid` are false. I remove that entry only if one is found. I match on serial rather than keeping the lists aligned, because realigning them would touch every place that appends to them.

The other fixes are leaks. `playSound` creates a `MediaPlayer` on every beep and never releases it. An on-completion listener that calls `release` fixes this without keeping the player around in a field. `isSerialExistInDB` returns `checkSerial.count > 0` and leaves the cursor open, so I store the result, close the cursor, then return. In the duplicate-check block, `serialTaken.close()` sits inside the branch that iterates rows, so the cursor stays open whenever that branch is skipped. Moving the close after the branch covers both paths. The manual-entry save path reads `manualEnteredBarcode!!.text` again even though `manualEnteredBarcodeString` is already in scope, so I pass that string instead. This avoids the force unwrap and any change to the field in the meantime; I still need to check that this variable holds the same trimmed value that was validated.

Tests should cover removing a review item when `serialList` has a duplicate or invalid entry ahead of it. The correct valid row should go, and the flagged rows should stay. Removing an item with no matching serial should leave `serialList` unchanged and should not crash.